In the staggered grid of trades for sale, a trade with no images, or whose first image URL is empty, leaves its cover cell untouched. Because the views are recycled, such a cell keeps the size and picture of whatever trade the view last showed. That puts another listing's cover on the wrong trade. Such trades should instead get a neutral placeholder in a standard 15:9 cell.

Right now the cover block in the adapter only acts when `images` is non-empty and the first entry fails `isEmpty`. In that case it sizes `ivImgPic` from `getImageInfo()` when width and height are both positive. Otherwise it sizes it 15:9. Then it loads the URL through `ImageLoader.load` with `shape_place_holder_black80` as the placeholder. In every other case nothing is done, so the recycled `ivImgPic` keeps its earlier dimensions and bitmap. The existing comment even says the empty-list path leaves the recycled view as it was. That is the cause of the stale covers. Both the empty list and the empty first image fall through in the same way.

I can reduce both conditions to one value: `imgPic` is null when the list is empty, else `images.get(0)`. I assume `isEmpty` treats null as empty, which I still need to check. A single else branch then covers both cases. It calls `adjustImageSize(15, 9)` to match the existing fallback ratio, and sets the same placeholder drawable directly with `setImageResource`. Reusing that drawable keeps the missing-image look the same as a loading one. There is one thing to check. A load still pending from the view's previous binding might land after the placeholder is set. Whether `ImageLoader` cancels it depends on that helper, so I still need to look at it. I also need to update the comment. A test should bind a view with an image, then rebind it to a trade with an empty list. It should check that the view gets the 15:9 size and the placeholder. The same check should run for a list whose first entry is empty.